In the location sub-list, tapping a letter on the side index bar jumps to that letter's section, but the list ends up stacked from the bottom, so the section does not reliably sit at the top. Also, the big letter popup flickers or vanishes early when tapping letters quickly. Jumps should land the section at the top, and the popup should stay up until 500 ms after the last tap.

When a letter is picked, the loop finds the first adapter item whose getFirstLetter matches and calls scrollToPositionWithOffset(i, 0), then setStackFromEnd(true). Stacking from the end makes the layout manager anchor content to the bottom and fights the zero offset, so the target item does not stay aligned at the top. Passing false instead keeps normal top-down layout, and the offset-zero scroll then puts the section header at the top. I keep the call rather than dropping it, so the mode is stated on purpose. Whether anything else in the fragment relies on stack-from-end still needs a look.

In updateWord, each tap posts a fresh lambda to hide selectTxt after 500 ms. Earlier posts are never cancelled, so a hide scheduled by an earlier tap fires while the user is still picking letters. I keep one Runnable field, hideSelectTxt, call removeCallbacks on it, then post it again, which resets the timer. A check should confirm the popup stays visible during rapid taps and hides 500 ms after the last one.